The shared `bind` helper for wiring an observable into a subject is being made to use the parameter names `observable` and `subject`, replacing `input` and `output`. The named-argument calls in OtherServicesViewModel need updating to match so the view model still compiles. Runtime behaviour should not change.

OtherServicesViewModel wires two streams through `bind`, using named arguments `input` and `output`. The first stream takes `closeDepotClickedInput` with the latest jurisdiction. It picks the French close-account PDF URL string when the region is `Region.FR` and the default URL otherwise, wraps the result in `Consumable`, and pushes it to `showCloseDepotOutput`. The second stream forwards share clicks one-to-one to `showShareRegistrationOutput`. The helper's parameters are changing to `observable` and `subject`, which say what each argument is. Because these calls use named arguments, they stop compiling until the names match.

I only rename the argument labels. The values, the jurisdiction branch and the target subjects all stay the same. I could drop the names and pass the arguments by position, but the names keep the two-argument call readable. Other view models that call `bind` with named arguments probably need the same rename, and I still need to look for them. No new test is needed. Existing tests that check the FR and non-FR URL and the share forwarding should keep passing unchanged.